On the remark screen, ticking a preset remark checkbox after typing a note into the remark box drops or garbles what was typed. Typing "请带鞋套" and then ticking a preset should give "请带鞋套 很久没打扫了", so the customer's own wording survives.

In Description_Activity the checkbox listener keeps a running `description` string. When the EditText is empty it sets `description` to the checkbox label. Otherwise it appends a space and the label to `description`, then writes that back into the box. The trouble is that `description` only tracks what earlier checkbox ticks produced, not what the user typed. So free text entered by hand is thrown away, or mixed with stale content, as soon as a box is ticked. The fix is to build the new value from `et.getText()` plus a space and the label. That way the box itself is the source of truth. Keeping `description` in sync on every text change would be the other route, but it means a TextWatcher just to mirror state the view already holds.

The unchecking branch probably has the same stale-state problem and still needs a look. I'm not changing it here. The test should build the activity, put "请带鞋套" into description_beizhu_et, tick remake_checkbox2, and assert the box reads "请带鞋套 很久没打扫了".